The broadcast announcement command parses the global message protobuf itself and pulls out its type and content directly. Every other global-message command presumably repeats that parsing. It should reuse the shared global-message command base so the parsing lives in one place, with unchanged type and content values.

Right now BroadcastAnnouncementCommand extends SMGatewayCommand<CommandProto.GlobalMsg> and overrides parseData to call CommandProto.GlobalMsg.parseFrom. In handleCommandData it reads getMsgType() and getMsgContent().toStringUtf8() straight off the proto. There is already a GlobalCommand base that probably does this parsing and keeps the fields of the global message. So I will extend GlobalCommand, drop the parseData override, and in handleCommandData call super.handleCommandData(data) first. After that, type and content come from the base's getMsgType() and getMsgContentBytes(). I'm relying on the base being typed to GlobalMsg, since the override keeps that parameter type.

The super call has to run before the getters are read, or they will return empty values. The InvalidProtocolBufferException import is probably unused now and can go. I still need to check that GlobalCommand's parsing matches parseFrom exactly. A test should feed a serialized GlobalMsg and assert that type equals msgType and content equals the UTF-8 decode of msgContent, including empty content.